The view classes reach layouts, view ids, strings, drawables and animations through the `AppResources` holder and its nested groups (`Layout`, `Id`, `AppStrings`, `Strings`, `Drawable2`, `Anim`) rather than through the generated `R` class. Screens such as the multi-shop picker, push settings, intro and main web view mix the same kind of reference under different group names. This extra layer makes the code harder to read, navigate and check with the usual Android tooling. Every resource reference in these views should point directly at `R`, and every screen should keep showing the same layouts, texts and dialogs.

Today `MultiShopView` inflates `Layout.multishop_view`, finds `Id.recyclerView`, and builds its top bar and dialogs from `AppStrings.shop_move`, `AppStrings.move_selected_mall_Q`, `AppStrings.cancel`, `AppStrings.confirm` and `AppStrings.please_reconnent`. The other views do the same through groups with other names. `PushSettingView` uses `Strings`, not `AppStrings`, and `IntroView` takes its splash image from `Drawable2`. So one concept, a string resource, has at least two names depending on the file. `AppResources` probably just forwards to `R`, so the layer adds names to learn and little else.

I am going straight to `R.layout`, `R.id`, `R.string` and `R.drawable` rather than tidying `AppResources` into one consistent set of names. A cleaned-up wrapper would still keep a second index of every resource in step with the XML. With `R`, lint, unused-resource checks and jump-to-resource all work without extra effort. In each file the `AppResources` imports become a single import of `com.garnotra.ec.R`. Each reference keeps its resource name exactly, including odd spellings such as `please_reconnent`, so the same entries are looked up. The code around them, such as the `isFinishing()` guard before `dismissDialog` and the dialog callbacks, stays as it is.

One edge case is the id checks in `PushSettingView`. They are an if/else chain on `compoundButton.getId()`, not a `switch`, so they compile the same whether or not `R.id` values are final in this module. Wherever I find a `switch` on these ids elsewhere, it needs a look. I also have to confirm that every name under the wrapper groups exists under `R` with the same name. If `Drawable2.splash` or any `AppStrings` entry actually points at a differently named resource, the rewrite must use that real name. The rest of the views outside these files need the same treatment. Whether `AppResources` can then be deleted depends on whether anything still uses it, which still needs a look.

To test this, the build should compile with no leftover `AppResources` imports in the converted views. A smoke pass should open the multi-shop list and its confirm and reconnect dialogs, the push-settings toggles, the intro screen with and without an icon URL, and the main web view. Each should show the same layout, text and images as before.